The quit screen extends an opaque base class `l` and gets its banner from `a_2.c`. Neither name says what it does. The app's screens are moving to standard AppCompat classes and one shared ad manager. The quit screen should follow, with the banner behaving as before.

Right now ActivityQuit extends `l` from `b.b.c` and puts its banner into `bannerContainer` by calling `a_2.c(ActivityQuit.this, bannerContainer)`. I can't tell what those calls mean from their names. The menu and downloaded-wallpapers screens are already being moved to `AppCompatActivity`. Their ad calls are going to `AdManager` in `com.wallpaper.app.live.video.common.ads`, which has `loadInterstitialAd`, `loadRewardedAd` and the banner loader those screens call as `loadBannerAd`. If the quit screen stays on the old names, the app keeps two parallel ad paths and two base classes.

The fix for this file is small. It should extend `AppCompatActivity` and call `AdManager.loadBannerAd(ActivityQuit.this, bannerContainer)`, the same call the downloaded screen uses. I'm not adding a separate wrapper, because the shared manager is the point. The rest of onCreate stays as it is.

Some things still need a look. I should confirm that `loadBannerAd` takes an Activity and a LinearLayout, because the body of the new manager past the rewarded loader is not shown. If it uses `getApplicationContext` or similar, it may also need to handle a finishing activity. A quick manual check should confirm that the quit screen opens and shows a banner in `bannerContainer`.